In EnterpriseAndroidLogger, the value returned by getFeatureBinder().getPage() is stored in a variable called `feature` even though it is an EnterprisePage. The name misleads anyone reading how space and pack get attached to log events. Rename it so the code says what it holds, with logging behaviour left exactly as it is.

The logger builds an EnterpriseLogEvent, then fills in username, space and pack. Username comes from the active account. Space and pack come from the current page. If there is no page, space stays null and pack falls back to EnterpriseMowbly.SystemName. The page is held in a local called `feature`, and the cast is squeezed against the assignment. The comment just below already talks about "page", so the variable name is the only thing that doesn't match. I'm renaming it to `page` and spacing the cast normally.

This is a local rename only. The null checks, the getSpace and getPackName calls, and the SystemName fallback all stay the same, so nothing outside the method is affected. I'm not restructuring the ternaries, because that would take this beyond a naming cleanup. A test should confirm that with no page, space is null and pack equals SystemName, and that with a page, both values come from it.